The integrated two-cycle Bitzer cooler detail screen has two faults. First, one displayed value that sits right after the setup temperature, in both the ℃ view and the bar view, reads the wrong bytes of the status packet, so it shows a neighbouring value. Second, the step-selection dialog is off by one: after a choice, reopening it highlights the wrong step, and the comment for the change can name the wrong item. The screen should read the correct field, and the dialog should highlight and describe the chosen step while still sending 1-based step values.

Two unrelated problems share this activity. In the update-UI path, both the temperature branch and the pressure branch read a short from updateUIInfo.mPacket at offset 368 right after filling txtSetupTemper. They scale it by 0.1 and append "℃" or "bar". That offset is wrong. The field meant for this display starts at 366, so the screen shows whatever sits two bytes further on. Both branches must change together, or the two units would disagree.

The second problem is in case 14 of the setup dialog handler. The single-choice list opens with mSelectItemIndex as the checked position, and the existing comment already says it is a list position. But this case's click listener stores which + 1 so that steps are sent 1-based. The shifted value then goes back into mSelectItemIndex, so the next time the dialog opens, the highlight is one row too far down. The same shifted value is also passed to getSettingCommentFromListView on OK. That method probably looks the item up by list position, so the comment names the next item, and for the last item it may run past the end of the list.

I could keep the shift in the listener and subtract one when building the dialog. That would leave this case as the only one whose state variable is not a list position, and it would still pass the wrong index to getSettingCommentFromListView. I prefer to make the listener match the other cases by storing which, and to add one only where the value crosses to the controller, in the call to changeControllerSetup_normal. Then the checked item, the comment lookup and the stored state all use the same position, and the 1-based step rule lives in one place. I'll move the "Step values are 1-based" note to the send, and rewrite the nearby comments that describe the old shift.

There is also an edge case. Before, if the user pressed OK without tapping anything, mSelectItemIndex kept its original list position and was sent unshifted, which did not match the tapped path. Now both paths send position + 1. If mSelectItemIndex can start at -1 when the dialog opens, that would now send 0, so how it is set before case 14 still needs a look.

A test should check that tapping the first and second entries sends 1 and 2. It should check that reopening the dialog after a choice highlights the same entry, and that the comment text names the tapped item, including the last one. For the packet fix, a test should build a packet with distinct values at 366 and 368 and check that both the ℃ and bar displays show the value from 366, scaled by 0.1.